The post-creation screen stores its state in fields whose names say something else. The trimmed post text sits in `selectedCategory`, and the chosen category id sits in `lastEditTime`. The in-flight guard is called `finished`, yet it is true while a submit runs. These misleading names make the submit and category code easy to misread. They should be renamed so each name states what the field holds, with no change in behaviour.

Today the submit listener reads `contentEdit`, trims the text and stores it in `activity.selectedCategory`. It then rejects empty text or text longer than 300 characters with a toast, copies it into `tieba.text`, and starts `TiebaCreateTask` only when `activity.finished` is false. The task sets `finished` in `onPreExecute` and clears it in `handleCreateResult`, so the flag really means "a submit is in progress". Meanwhile `lastEditTime` carries the category cid. The category click listener and the category load task set it, and it is sent to `addTieba` and returned as the "CID" extra. The names also collide badly, because `selectedCategory` sounds like the place the cid should live.

I'm renaming the fields on `TiebaCreateActivity` instead of adding comments. Comments already explain the mismatch, and that shows the names themselves are the problem. The fields become `content`, `categoryId` and `submitting`. Every reader and writer has to change together: this listener, the create task, the category item click listener and the category load task. The `arg0` parameter and the redundant `TiebaCategory` cast in the click listener get tidied at the same time. Behaviour must stay identical, so a test should pin down three things. Empty and over-300 text are still rejected. A second tap while a submit runs shows the "submitting" toast. The selected cid still reaches `addTieba` and the result intent.